Several identifiers in the easy-settings code carry typos, for example the listener field in FontSizeDialogFragment, which is spelled "mfonFontSizeSelectedListener". These names are misleading and awkward to search for. They should be spelled correctly, and behaviour must not change.

In FontSizeDialogFragment, the activity is cast to FontSizeSelectedListener during attach and stored in a private field named mfonFontSizeSelectedListener. The handler reads that field and forwards msg.what to onFontSizeSelected. The name carries a stray "fon", which makes it read like a typo. Because the field is private, renaming it to mFontSizeSelectedListener only touches its declaration, the handler and the assignment in the attach try block. The ClassCastException message stays as it is.

A plain rename is all that's needed. Nothing suggests changing the handler or the cast, so I leave both alone. The same cleanup fits the misspellings in FontSetting, SoundModeSetting, TouchSensibilitySetting and EasySettingsHomeActivity. Those are private fields, locals or private methods, such as handleFontSizeChnagedCallback and mSooudModeSetting, so each can be renamed in place. Before I rename anything I still need to check that none of these names are reached from outside their class. There is no new behaviour to pin down in a test. A successful compile and an unchanged font-size selection flow are enough.